Follow and unfollow handling in the mixed list adapter's callback still uses the old HTTP callback interface and the old UserManager event method. Other callbacks already use the unified names. This class should match them so it compiles against the shared framework and still tells other listeners that user info changed.

Right now FollowCallback2 implements HttpRequest.Listener and overrides onError. On a successful follow toggle it flips canFollow on the UserItem tag, refreshes the adapter, and calls UserManager.fireEvent(USER_INFO_SETTING). The other callbacks, FollowResultCallback and UploadResultListener, already implement HttpRequest.Callback and are moving from onError to onFailure and to notifyListeners, each from a different old event method (postEvent, post). If this class is left alone, it stops compiling once the old interface and method names are gone. The fix is only a rename: implement Callback, rename onError to onFailure with the same parameters, and call notifyListeners. The behaviour stays the same, including the null-response and failed-response handling in the else branch.

I should probably also look for any other code that still creates this class as a Listener or calls fireEvent. A test should check two things. A successful response toggles canFollow and sends USER_INFO_SETTING to UserManager listeners. A failure sent through onFailure leaves the item's state alone.